The gallery screens are full of bare framework numbers with comments explaining what they mean: SDK levels 8 and 9, intent flags written as 268435456 and 67108864, 0 for a granted permission, and -1 for the dialog's OK button and for the "no item" menu id. This is hard to read, and the comments can drift away from the values they explain. The numbers should be replaced with the matching named Android constants across the gallery activities and their detail screens. Behaviour must not change at all. The code should simply say what it means.

In this gallery activity the framework values are written as literals. The storage path branch checks `Build.VERSION.SDK_INT >= 8`. The direct wallpaper path checks `< 9` together with `WallpaperHelper.useSetAsChooser()`. The chooser intent gets `addFlags(268435456)` and the detail intent gets `addFlags(67108864)`. The permission check compares `checkSelfPermission` against 0, and so does the `grantResults[0]` test in the request-code-2 case. The rationale dialog listener switches on `case -1`, and `onContextItemSelected` compares `menuIndex` against -1. Half of these have a comment that says which constant the number stands for.

The problem is readability and upkeep, not behaviour. A reader has to trust a comment to know that 268435456 is `FLAG_ACTIVITY_NEW_TASK`, and nothing stops the comment and the number from disagreeing later. Using the framework names removes that gap. `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE` all say what they mean on their own. They are compile-time constants, so they inline to the same values, and the `case` label stays legal. I could keep the numbers and improve the comments, but that keeps the same weakness. For the menu check I plan to use `RecyclerView.NO_POSITION`, which is also -1. I still need to confirm that `RecyclerView` is already imported in this file.

Comments that explain intent stay, trimmed so they no longer decode numbers. These include the note that the permission request returns early and `setWallpaper` runs only from the callback, the note that only OK asks for permission, and the note that an existing detail activity is reused rather than stacked. App-defined values stay as literals on purpose. The request code 2, the `storageRequestCode` and the group ids 1 and 3 have no framework name, and their comments about matching the callback case still matter.

The edge cases are all about values matching exactly. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` bounds are unchanged. NEW_TASK is 0x10000000, which equals 268435456, and CLEAR_TOP is 0x4000000, which equals 67108864. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and NO_POSITION are both -1. The empty-`grantResults` guard keeps its `length > 0` check, so an interrupted request is still treated as a denial.

Beyond this file, `PackageManager` needs an import here. The sibling gallery classes and their `_Content` screens get the same treatment. In those files that includes hex flag literals, `Toast` duration 1 becoming `LENGTH_LONG`, `TypedValue.applyDimension(1, …)` becoming `COMPLEX_UNIT_DIP`, and `setShowAsAction(2)` becoming `SHOW_AS_ACTION_ALWAYS`. Each of those files needs the matching imports. The files not listed probably follow the same pattern and need the same check.

Since nothing should change, a test should pin down equivalence. The chooser intent should still carry `FLAG_ACTIVITY_NEW_TASK`, and the detail intent should still carry `FLAG_ACTIVITY_CLEAR_TOP` and `index_position`. Denied, empty and granted permission results should route the same way as before. Only the positive dialog button should trigger `requestPermissions`, and a menu id of -1 should still fall through to the superclass. A clean compile of all the touched files is the first gate.